The project sync code that downloads photo markup thumbnails is hard to read and maintain. Its reactive and HTTP types and calls go by short, unclear names such as hd.b_2, fd.a_2, nd.c, vd.b_2, z_2 and g0_2, with methods like .d, .a and .b. This makes the download flow almost impossible to follow, review or debug. It also no longer matches neighbouring sync code, which is moving to the standard RxJava, Retrofit and OkHttp API. The goal is for this downloader to read as ordinary RxJava, Retrofit and OkHttp code, with its behaviour exactly as it is today.

The download runs in two steps. The instance method checks that `fileName` is non-null and that `FileUtils.fileExists("ThumbImages", fileName)` is false. If so, it asks `markupRepository.getPictureDelivery(cloudProjectId, cloudMarkupId)` for a result. It schedules that with `.d(backgroundScheduler())` and `.a(resultScheduler())`, then subscribes an anonymous `vd.b_2` whose `a(Object)` casts the result to `z_2`. It takes the URL from `((g0_2) apiResult.b).l()` and calls the static `startDownload`. That method creates one shared `ResultMessage` and builds the upload task with `createUploadTask(file, url)`, scheduling it the same way. It wraps the task in `nd.d_2` together with the download task, subscribes a `DownloadObserver` with `.b`, and registers it in the disposable with `.b`.

The behaviour looks right. What stands in the way is the naming. From the call sites these are almost certainly RxJava and Retrofit concepts. `.d`/`.a` sit where `subscribeOn`/`observeOn` belong, and `fd.a_2`/`nd.c` act as a Completable. `fd.p_2` acts as a Single and `vd.b_2` as a DisposableSingleObserver with `a` as `onSuccess`. `hd.b_2` is a CompositeDisposable whose `.b` is `add`, `z_2` is a Retrofit `Response`, and `g0_2` is an OkHttp `ResponseBody` read through `.l()`. The canvas API interface, the other `SolneZaDownloader` and `ProjectSyncConsumer` are getting the same treatment, so this file has to agree with them, for example on `createUploadTask` returning a Completable.

I want a strict one-to-one rename, with no redesign. I keep the raw `Single` and `DisposableSingleObserver` and the `Object` cast to `Response`. Making them generic, say `Single<Response<ResponseBody>>`, would be nicer, but it would push type changes into the repository signatures, which other callers share. The one structural choice is the `nd.d_2(aFilePersistent, downloaderTask)` construction. It reads as a Completable that runs an action on termination, so the public `doFinally(downloaderTask)` operator expresses it better than naming an internal class. The Rx types stay fully qualified so the imports don't grow, and `FileUtils` now comes from `app.util`.

The edge cases are where a rename could quietly change semantics. `ResponseBody.string()` consumes the body and can throw `IOException`, so the call has to stay inside the existing try block. `body()` can be null. The current field read probably carried the same risk, but I should confirm I'm not adding a new null path. I also need to check that `doFinally` gives the same ordering the old wrapper did: the action runs after the observer's terminal event, and on dispose. `FileDownloadTask` reads the `ResultMessage` that `DownloadObserver` fills in, so order matters. The task keyed by `cloudProjectId` and the observer named by the markup id must stay exactly as they are.

Other code has to line up. The anonymous observer's error override is probably still named with the old short form further down and needs a look. `DownloadObserver` must be a `CompletableObserver` and `Disposable` for `subscribe` and `add` to compile. The download task must implement RxJava's `Action` for `doFinally`. `markupRepository` must return `Completable` and `Single`. The scheduler wrapper's `backgroundScheduler()` and `resultScheduler()` stay unchanged.

A test should use trampoline schedulers and a fake repository. It should check four things. An existing thumbnail triggers no request. A picture-delivery body string becomes the URL passed to `createUploadTask` with the file under `thumbDir`. The download task runs after both success and error of the upload. The callback receives `cloudProjectId`, and both observers end up in the composite disposable, so disposing it cancels the work.